The same shared helpers are reached under different names in different places. The remote-config pattern is read from a `PatternHolder` in some classes and from `RemoteConfigCache` in others. Preferences are `PrefsHolder.store` in one place and `PrefsHolder.preferences` in another. Script text is joined by several string-concat helpers. I want every caller, including the billing manager, to use one name for each of these, so the code reads the same everywhere and no one has to work out which alias is meant.

In the billing manager, the constructor reads `PatternHolder.pattern` only to touch the remote-config statics before loading `RemoteConfigHolder.config`. The purchase-complete callback builds its `AndroidHandler.OnBillingCompleteAndroid(...)` script with `v1.TextBuilder.concat(...)` and then chains `append` calls on the result. The hashed fbuid comes from `PrefsHolder.preferences`. Elsewhere, the application class already points at `RemoteConfigCache.truePattern` and `PrefsHolder.Preferences`, the script-call task at `RemoteConfigCache.truePattern`, and a single `text.TextBuilder` is taking over string joining. So this file has to follow those names, or it will no longer build once the old holders are gone. That means swapping the import to `RemoteConfigCache`, reading `truePattern`, and reading `PrefsHolder.Preferences` for the fbuid.

For the script, the callback needs a builder it can keep appending to, not a finished String. The right entry point in the new helper is `start`, which returns the StringBuilder. `concat` would hand back a String and break the `append(signature)` chain. The script text itself must not change: the same quotes, commas and order, ending in `', flag)`. A test should pin the exact callback string for a sample type, JSON, signature and flag. It should also check that a missing fbuid still leaves the account id unset. The other call sites of the old pattern holder and concat helper probably still need a look, so that nothing keeps pointing at the removed names.